On the shop jobs screen, the countdown to a job's end time shows its first value (for example "剩余1天22:00:00") and then freezes. It should keep counting down once a second. Otherwise the remaining time users see is stale and misleading.

TimeTextView drives its countdown by posting mTick with postDelayed every 1000 ms. onDetachedFromWindow removes that callback. The countdown sits in a header above a pull-to-refresh grid. My reading of the test comment is that each tick re-lays the grid out, and that layout detaches the header and attaches it again. The detach cancels the pending tick, and nothing restarts it, so the text stops after the first second or so.

The fix I want is an onAttachedToWindow override in TimeTextView. It first clears any pending mTick so that two ticks never run at once, then reposts mTick with a one-second delay, but only while mLeftSeconds is above zero. An expired countdown must not restart. Doing this in the view keeps the fix local. The other option would be to stop the grid from re-laying out the header, which is more fragile. In ShopJobsTest, after checking the initial text, I idle the main looper for three seconds and assert that the text starts with "剩余1天21:59:5". I match on a prefix because the tick resumes a frame late, so the exact second can slip.